The tests for adding photos to an album only walk the flows. They never check how the picker screens look. When the album picker opens from the widget settings flow, its toolbar should sit at the very top with no blank band over it, the widget's create button should not show, and the album list should start below the toolbar. On the photo picker, the confirm button should be a real bar of at least 48dp, showing its words and enabled, at the bottom under the list. Layout regressions here currently slip through unnoticed.

Today both flows in AlbumAddImageTest open AlbumAddImageActivity, take a screenshot, click through and check the result. Nothing asserts the layout, so a stray band above the toolbar or a collapsed confirm button would still pass. The create button is probably hidden through shared layout or visibility logic that only the widget settings screen should show, so that is worth pinning. I keep the new checks on the tests' own helpers, StartTest.find by resource name and PhotoTimelineTest.rect, the way the other tab tests are being extended. Screenshots alone don't fail a run.

In the first flow, after the album shows and the screenshot is taken, I assert several things together. The toolbar_layout has top 0 and a nonzero height. createWidget is not shown. The top of refresh_layout is at or below the bottom of the toolbar. Checking isShown on createWidget, rather than whether it exists, lets the view stay in a shared layout. In the new-album flow, after a photo is picked, I cast group_name_text to a TextView. I assert it is shown, at least 48dp tall by the display density, holds text, is enabled, and that its top is at or below the bottom of photo_add_view. The enabled check only makes sense once a photo is picked, so it goes after that click and before the existing click on the button. The rect comparisons use window positions, so padding or margins can't hide an overlap.